Source files in the SDK are indented with four spaces, while the style we want everywhere is tab indentation. Several methods also carry their own doc comments, such as the one on `setLogoutResultCallbackEvent` in `UserApiDispatcher` about notifying logout listeners with 1. Going forward, only the type-level comments should stay. Please bring `UserApiDispatcher` into that style, along with the other files being touched: `MenuFragment`, `KLAppManager`, the callback interfaces and the test base class. Nothing about runtime behaviour, public method names or field names should change. The goal is only a consistent layout that makes future diffs easier to review.

`UserApiDispatcher` is a singleton returned by `with()`. It holds two `CopyOnWriteArraySet`s, one of `OnLogoutCallbacks` and one of `OnSecondAccountSwitchCallbacks`, plus the `afterSwitchAccountAutoLogin` flag, which defaults to true. `setLogoutResultCallbackEvent` calls `onCallback(1)` on every logout listener. `dispatchSecondAccountSwitch` forwards an `AuthResult` to every switch listener. Every line is indented with four spaces, and the logout method has a Javadoc block saying the logout completed and that listeners get 1. The need here is not a bug. The file simply does not match the tab style and comment policy being applied across the project.

I am doing this as a whitespace and comment pass rather than touching the logic. Renaming or tidying anything else would mix a behavioural change into a purely cosmetic one. Each four-space level becomes one tab. Continuation lines and nested loop bodies keep the same number of levels, just in tabs. I remove the method-level Javadoc on `setLogoutResultCallbackEvent` and leave the class-level comment above the declaration alone. That matches how `MenuFragment` and `KLAppManager` keep their type comments while losing the method ones. The unused `activity` parameter on the logout method stays, because removing it would change the public signature.

The main thing I must not disturb is the field names. The Robolectric base class `StandInTest` reaches into the singleton by reflection, using `ReflectionHelpers.getField` with the strings "logoutCallbacks" and "secondAccountSwitchCallbacks", and it calls `setAfterSwitchAccountAutoLogin(true)` in its reset. The same reindent goes into that test class, into `MenuFragment`, whose `switchSecondaryAccount` loses its doc comment but keeps dispatching results 2 and -2, and into the small callback interfaces. Other files in the project probably need the same treatment, and I still need to check that none of them are left half-converted.

For verification, the existing tests should keep passing with no edits beyond indentation, since no statement changes. The tests around logout and secondary-account switching matter most: that listeners receive 1 on logout, 2 on a successful switch and -2 on failure, and that auto-login is triggered only when the flag is set. A useful extra guard would be a check that no source line in the converted files starts with space indentation, so the style does not drift back.